The order DAO's batch saves no longer fit the generic DAO layer. A SQL failure in the base batch save is not reported as the DataAccessException that callers expect, and the sync save still relies on a base method. Both order save paths should keep the same all-or-none behaviour.

Right now batchSave in the order DAO asserts the list is non-empty and then calls super.batchSave directly. batchSave4Sync is marked @Override and calls super.batchSave4Sync. The generic batchSave probably now throws a checked SQLException. If so, that error either fails to compile here or reaches callers as the wrong type. The base batchSave4Sync also probably no longer exists. I will catch SQLException around super.batchSave and rethrow it as DataAccessException("order batchSave failed", e), with the cause kept. The pay sequence DAO gets the same wrapping.

For the sync path, I'll drop the override and have it delegate to batchSave, not copy the try/catch. That keeps one place for the wrapping and one batch semantics. The list is then asserted twice, which is harmless. An empty list is still rejected on both paths, unlike the pay-seq DAO, which skips it on purpose.

Tests should cover three things. A SQLException from the base must come out as a DataAccessException carrying the original cause. batchSave4Sync must behave exactly like batchSave. An empty list must still be rejected.